Three account tests (changing the password, the profile screen, and merchant authentication) log in and then launch their target screen directly by Intent. That skips the path a real user takes from the "me" tab through account settings. If a settings entry is wired wrongly or stops opening its screen, these tests still pass. The tests should reach each screen the way the app does: log in, open the me tab, open account settings, and tap the matching entry. They should also check that each step lands where it should.

Right now `changePassword`, `profileShowsTheUserAndChangesHeadImageAndNickName` and `merchantAuthenticationUploadsTheLicencePicksTheRegionAndSubmits` each call `logIn` with a mobile number and "123456". Each then has `driver.start` build the target activity from a bare Intent. So the tests only exercise the target activity in isolation. The entries in `AccountSetting` (`R.id.resetPassword`, `R.id.basicInfo`, `R.id.businessInfo`) and the me-tab link into settings are never tapped. A broken click handler or wrong target there would go unnoticed.

I'll add one shared helper, since all three tests need the same navigation and differ only in the account and the entry id. It logs in on the screen from `openLogin()` via `logInOn`. Then it waits with `AppDriver.idle(1100)` so the main screen settles after login. It taps tab 4 on `main` and clicks `R.id.me_account_setting_msg_center`. It follows to the next activity and asserts that activity is an `AccountSetting`, so a wrong hop fails there instead of later on. Last, it clicks the requested entry and awaits `next()`.

Returning `Activity` means each caller casts to its own type. A wrong entry would then fail with a ClassCastException. That is an acceptable signal, and it avoids making the helper generic over class tokens. The password stays fixed at "123456", as all three callers use it. The bodies of the tests after the screen opens stay as they are, so they still check the same things. The difference is that they now prove navigation reaches the right screen. I still need to confirm that `main` is set after `logInOn` and that tab index 4 is the me tab.